The SDK callback code in PlatformSDK uses meaningless parameter names such as arg0 and arg1. That makes the login and real-name verification flow hard to read and review. The same holds for the exit dialog, AppActivity's init and login callbacks, and UserInfos' JSON parsing. Give these parameters and locals descriptive names, with no change in behaviour, so maintainers can follow the data the SDK passes back.

Today the exit confirmation's onClick takes (arg0, arg1). The real-name BaseCallBack's onSuccess and onFailed take a varargs arg0. onSuccess checks that arg0 is non-null and non-empty, then casts arg0[0] to a JSONObject to read the uid. These names say nothing about what the values are. I'll use dialog and which for the click listener, the usual DialogInterface convention, and args for the varargs. I choose args over something more specific like result because the SDK passes different payloads in different callbacks. AppActivity's login callback indexes four strings from the same varargs, so one generic name keeps every callback consistent.

This is a pure rename. The null and length guard stays. The JSONObject cast and the _realNameOpened assignments stay. The LoginLogic.doLogin call in onFailed is unchanged. The renamed identifiers are local to each anonymous class, so they can't shadow anything else. Renaming is the only change, so no behavioural test is needed. The code just has to compile, and the existing login flow should run the same as before.